The photo download use case is hard to read and review. Its request values, the Parcelable creator and the URL and file-name helpers use meaningless parameter names such as str, str2 and i. The field holding the downloaded file's name is called filePath, although it only ever holds a bare name like a prefix plus a digest plus ".jpg". I want descriptive, accurate names throughout this class, matching the cleanup in the neighbouring use cases. Nothing may change in behaviour, in the parcel format, or in the URLs and file names produced.

DownloadPhotoCase.RequestValues takes a URL and a size index. If the index is between 0 and 2 it picks the matching entry from PHOTO_PREFIXES. Otherwise it falls back to the first prefix but still stores the raw index. It then builds a file name with buildFileName, which joins the prefix, a digest of the URL (an empty string if the URL is null) and ".jpg". buildPhotoUrl returns the base URL unchanged for an out-of-range index, and otherwise appends the matching SIZE_SUFFIXES entry. executePhotoDownload checks that the URL is non-empty and that the local head picture is not already valid. If so, it deletes the old pictures for that prefix and sends a HeadPicDownloadRequest using the built URL and the stored name.

The logic is fine; the names are the problem. Constructor and helper parameters are str, str2 and i, so reading buildFileName(str, str2) means checking the body to tell the URL from the prefix. Worse, the field filePath suggests a full path, but buildFileName never adds a directory, so the value is only a name. Someone reading HeadPicDownloadRequest's call site could wrongly think a path is being passed. The neighbouring use cases (CheckServiceTokenCase, UserLoginCase, GetUserInfo) are getting the same treatment: newArray(size), writeToParcel(parcel, flags), and parameters named after what they hold. I want this class to match.

I'll rename the parameters to url and sizeIndex in the constructor, url and prefix in buildFileName, baseUrl and sizeIndex in buildPhotoUrl, and size and flags in the Parcelable methods. I'll rename the field filePath to fileName. In the constructor, the parameter sizeIndex will shadow the field, so the assignment has to go through this.sizeIndex, and the range check must use the parameter. That is the same value as before. I'm keeping the existing comments, since they still describe the behaviour accurately, and I'm not adding a getter or changing visibility. A pure rename keeps the change easy to review.

The parcel layout must not move. writeToParcel and the Parcel constructor must still write and read prefix, baseUrl, the name and sizeIndex in that order, or a value parceled before and read after would scramble its fields. The edge cases stay as they are, and I must not accidentally tidy them while renaming. An index below 0 or above 2 keeps the first prefix, keeps the raw sizeIndex and gets no size suffix. A null URL still produces a file name from the digest of an empty string, and executePhotoDownload then skips the download because TextUtils.isEmpty is true. Index 2 still appends a suffix that starts with "&", so it needs a base URL that already has a query string.

The field has no access modifier, so it is package-visible. Other classes in the same package might read requestValues.filePath directly, so I need to search the project for that field on this RequestValues type and update any hits. Besides the constructors and writeToParcel, the only use inside this class is the HeadPicDownloadRequest construction, which I'll switch to fileName.

A test should pin the behaviour that must survive. Parceling and unparceling a RequestValues should give back the same prefix, baseUrl, file name and sizeIndex. For index 1, the file name should start with the "headpic_center_" prefix and end in ".jpg". An out-of-range index, such as 5, should yield the first prefix, keep sizeIndex at 5, and leave the URL without a size suffix. Index 2 should append "&size=1080". A null URL should still yield a non-empty file name.